The post-details closure classes extend an opaque base class `a`, override a method `c`, and read a field `a_4`. This makes the AspectJ around-advice wiring very hard to follow. They should use the real AspectJ runtime types and names so readers and tooling can understand them.

PostDetailsTitleCall forwards an intercepted title click to PostDetailsActivity.onTitleClickAction. Its state array holds the activity, an ItemPostDetailsTitleModel, and a join point, in that order. Right now it extends a class imported as j.b.b.a.a, overrides c(Object[]), reads this.a_4, and casts the last slot to j.b.a.a. What these names mean is unclear from the code alone. They line up with AspectJ's AroundClosure, its run method, its state field, and JoinPoint. So I'll point the class at org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast to org.aspectj.lang.JoinPoint.

The sibling closures (refresh, retry, reload, data, id, reward, participate, participate-refresh) get the same treatment. In the id closure, the boxed int is converted with Conversions.intValue. The slot order must not change, because the code that builds the state array where the call is intercepted depends on it. Whatever constructs these closures, and the onTitleClickAction signature, probably need to move to the same JoinPoint type, and that still needs checking. A test should confirm that run invokes onTitleClickAction with the activity, model, and join point taken from slots 0–2.